The Glide request-manager subclass overrides RequestManager methods under cryptic single-letter names (x, d, k), so nobody can tell what it customizes. The overrides should carry the real Glide names, setRequestOptions, asDrawable and asBitmap, so the code stays readable and maintainable.

Today GlideRequests overrides x(RequestOptions), d() and k() on RequestManager. x wraps any options that are not already GlideOptions into a new GlideOptions via apply before passing them up. d and k just narrow the return type to GlideRequest. The names say nothing. Judging by the bodies and by what Glide's generated API normally contains, they are setRequestOptions, asDrawable and asBitmap.

I'm renaming each override and its super call together. If one side were left on the old name, the code would fail to compile. The behavior stays the same: a null toSet still fails instanceof and takes the wrapping branch. The same renaming is needed in GlideOptions and GlideRequest, and probably in callers elsewhere, which still need a look. A test should confirm that setRequestOptions always stores GlideOptions (including when given plain RequestOptions or null) and that asDrawable and asBitmap return GlideRequest instances.